On the create-profile screen, the personal and professional tabs misbehave whenever the view is rebuilt, for example after the user navigates away and comes back or after a configuration change. Each rebuild stacks another copy of the personal details form on top of the ones the child fragment manager already holds. Any data the user has entered goes into fragments that are no longer referenced, and the screen always jumps back to the personal tab even if the user was on the professional one. The screen should keep the existing tab contents and the tab the user was on.

Today `initChildFragments` runs on every view bind. Each time it assigns brand-new `PersonalDetailChildFragment` and `ProfessionalChildFragment` instances to the fields and calls `showChildFragment(1)`. That method unconditionally adds the personal fragment to `R.id.container` with no tag and puts the transaction on the back stack. The child fragment manager, however, outlives the view and still holds the fragments added on earlier binds. So every rebind adds one more personal fragment on top of the old ones. The fields then point at new instances, while the manager holds the old ones with whatever the user typed. The selected tab also resets to personal.

My fix is to give each child a stable identity. I tag both fragments with their simple class name when adding them. In `initChildFragments` I look them up with `findFragmentByTag` and only construct a new one when the lookup returns null. In `showChildFragment` I guard each `add` with `isAdded()`, so a fragment already in the manager is not added twice. The tab indicator and selection state are still updated either way. To restore the tab, I check whether the professional fragment is already added and pass 2 to `showChildFragment` in that case, otherwise 1. I could have switched to `replace` or popped the back stack on each bind. But that would throw away the user's in-progress form, which is exactly what I want to keep. Looking up by tag is the smallest change that keeps instances alive.

Edge cases: on first open neither tag exists, so the flow matches today's: the personal fragment is added and tab 1 is shown. If only the personal fragment exists, tab 1 is shown and nothing new is added. The professional transaction still uses the personal class name as its back stack entry name. I'm leaving that as is. The back stack name is separate from the fragment tag, so the lookup is unaffected. I also still need to check that `FragmentManager` is imported from the same support or AndroidX package as the existing `FragmentTransaction`.

A test should bind the view twice and check that the child manager holds exactly one personal fragment and that the fields point to that same instance. A second case should switch to the professional tab, rebind, and check that tab 2's indicator is visible and that the professional fragment is still the original instance.